The download list adapter does not fit the rest of the app. Its click listener is an empty marker interface, so any caller must know to cast it to a handler type inside the download activity, and a wrong listener only fails when someone taps. Thumbnails load through calls with unclear names instead of a plain image library. The row reads fields from TransferRecord that probably no longer match what it exposes. The adapter should declare its own click callback for "view" and "delete" taps, load images with a placeholder, and show the record's type and remarks.

Right now the adapter binds each TransferRecord by putting `description` in the desc view and loading `p.image` through a request object reached by calls with unclear names: `c.f.a.u.d().e(...)`, then `.c(R.drawable.jw)` and `.b(view.image, null)`. Both tap handlers check that `clickListener` is not null and then cast it to `DownloadActivity.ItemClickHandler`. `DownloadClickListener` itself declares nothing. So the adapter depends on an activity class for its own callback, and the compiler cannot check what callers pass.

I'll make `DownloadClickListener` a real interface with `onItemClick(View, TransferRecord, int, String)` and cast to it in both handlers. That lets me drop the `DownloadActivity` import. I'm not pulling in the activity's handler type, because that keeps the adapter tied to one screen. The row tap still sends "view" and the delete button still sends "delete". Both pass the `p` and `position` captured at bind, and a null listener still ignores taps. The image load becomes `Picasso.get().load(...)` with `placeholder(R.drawable.jw)` and `into(view.image, null)`. That keeps the same placeholder and target, just with readable names. The sibling adapters are moving the same way: Picasso in UserAdapter2, Glide in EpisodeAdapter. `LogHelper` moves from `common.util` to `app.util` to match them.

The bound fields change too. desc now shows `p.type`, and the image URL comes from `p.remarks`. That is probably because TransferRecord's fields are named that way now, and I still need to confirm that `remarks` really holds an image URL. Whatever screen hands a listener to this adapter has to implement the new interface, or the cast will fail on the first tap. Other files probably reference `DownloadClickListener` under a different package, so I still need to check those. A test should check that a row tap and a delete tap each reach the listener with the bound record, its position and the right action string, and that nothing happens when no listener is set.